Several places in the app, including the puzzle activity's save and load of achievement progress, open the package-named preferences file with a bare 0 as the mode. That obscures intent. Every call site, tests included, should state plainly that the preferences are private to the app.

In MStickPuzzleActivity the load path reads a comma-separated string from the preferences file named after mPackageName and splits it. The save path builds that string from mbyAchieve and commits it. Both open the file with getSharedPreferences(mPackageName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change: the same file, the same key, the same data. The point is readability, and it keeps a reader from wondering whether another mode was meant. I use the named constant rather than keeping a comment beside the 0.

The same bare 0 appears in GdprManager and AgreeManager. AgreeManager needs an android.content.Context import. This file may need one too unless it already has it, so I should check its imports before building. The tests, LaunchTest and GamesTest, write and read preferences the same way and should match. No new test is needed. LaunchTest already seeds the achievement string and checks the flags are read back, which pins down that the renamed mode still opens the same file.